The HGC bill order list no longer loads. OrderPresenter still calls getBillHgcOrderList on the API interface, but that method has been renamed, so the presenter no longer compiles against it. The screen should fetch the HGC bill list for the requested page.

In OrderPresenter the HGC bill list request calls getBillHgcOrderList(i) on the API from ApiClient. It composes RxSchedulerTransformer, binds with bindUntilDestroy(), and hands the BaseArrayBean to the view. The API interface is being renamed throughout: getBillOrderList becomes getBillList, submitOrder becomes payApp, getDepositList becomes getMyDepositList, and getLeaseTruckOrderList becomes getLeaseOrderList. Under that scheme the HGC bill list method is now getHgcBillList, so this call site stops compiling.

The smallest fix is to swap in the new method name and leave everything else alone. That means the same int argument, scheduler transform, lifecycle binding, null-model check and result handling. I could add an alias on the API interface instead, but that would leave two names for one endpoint, which the other presenters' updates avoid. I should still check that getHgcBillList takes the same single int and returns the same BaseArrayBean stream. A test should confirm that page i reaches getHgcBillList and that its result reaches BillHgcOrderListView.